The location screen's parameter builder uses vague property names and carries a group flag that callers have to set by hand. The builder is being made clearer, so the code that opens the location screen from a chat must keep working. It should still pass the same mode, chat and theme.

At present this branch gets the shared typing helper and builds an intent for LocationActivity. It fills a LocationParams.Builder with mode 4, the chat uri, the chat theme from ChatThemeManager, and isGroup = true. It then adds the tablet dialog extra and the built params under "DISPLAY_EXTRA". The builder's generic mode and uri properties are being renamed so they say what they hold, and isGroup is going away. So this call site has to use the new names and stop setting the flag. I could keep the old names as aliases, but two names for one value is what I want to get rid of.

The value 4, the theme lookup, both intent extras and startActivity stay as they are. Without isGroup, whatever read the flag probably works out group-ness from the chat uri now. That needs a look, as do any other callers of the builder. Elsewhere, ConversationIdMapper.fromUri is to want a non-null URI, so SubmenuFragment is to pass chatUri!!, and refreshItems is to become notifyDataSetChangedSafely. A test should check that the launched intent's params carry mode 4, the given uri and the right theme, and that the location screen still treats a group chat as a group.